The refer-a-company intro screen's view model no longer compiles against the current UI library and the current response models. The header snippet's data can't be assigned the way the code does it now. The heading and benefit-row builders reject the nullable text and image values that the response now supplies. The screen should build again and still show the same header image, heading row and benefit rows.

Today, when a successful response has inner data, the view model assigns a new SnippetReferHeaderData with the response image to `header.data` as a property. It then adds a heading row from `it.heading`, and one benefit row per content entry, through `buildTwoText` and `buildBenefitInfo`. Both builders take non-null `String` parameters. The response fields are probably nullable now, which is why the calls no longer type-check. The header object probably exposes its data only through a setter method and not a Kotlin property, so the property assignment fails. Sibling code is being adjusted the same way, for example `setTitleString`, `setSnippetViewModel` and nullable-safe access on form fields.

I will call `header.setData(...)` explicitly. I will widen `buildTwoText` and `buildBenefitInfo` to accept `String?`. I prefer widening to forcing with `!!` or defaulting to an empty string at each call site. The values are passed straight into `ZTextData.create` as `text`, and that path probably tolerates null already. So a missing heading or title just renders empty rather than crashing the screen. The image for a benefit row may also be null. I still need to check how SnippetBenefitInfoData handles a null image.

A test should pin down three things:
- A response whose heading or content fields are null still yields one heading row plus one row per entry.
- The header receives the response image.
- An empty inner payload still shows the no-content state.